BusinessDetailFragment's pager needs to own its tab pages through its own child fragment manager instead of putting them in the activity's manager. Once it does, the UI tests break. They find fragments by type only among the activity's top-level fragments, so they stop seeing those pages. The tests should keep finding pages wherever a screen's fragments sit.

Today several tests each walk `getSupportFragmentManager().getFragments()` on the activity to find a fragment by type. PublicCustomersTest, CustomersTest, BusinessTest, PickContactTest and the Orders helper all do this. That only works because BusinessDetailFragment hands the activity's manager to TypePagerAdapter. When I move the adapter to `getChildFragmentManager()`, the pages become children of the detail fragment and these loops no longer reach them.

I'll add one helper to App. It returns each top-level fragment followed by that fragment's child fragments, and the call sites use it instead of repeating the walk. Going one level deep is enough for the pager here. A full recursive walk would be more general but isn't needed yet. Calling `getChildFragmentManager()` on a fragment that isn't added is risky, so I only collect children when `isAdded()` holds.

The parent comes before its children. Lookups take the first match, so they still prefer a fragment over its own children, and the existing checks for `getView() != null` and `isAdded()` stay at the call sites. The current tab tests in BusinessTest and the RecordCommonFragment tap in PickContactTest, run against the child-managed pages, are what should confirm that the pages are found.